The claim-home container fragment no longer builds after the claim-home and owner-dashboard code moved to new modules. Its view binding, `ClaimYourHomeFragment`, `YourHomesLocation`, `OwnerDashboardLauncher` and `OwnerDashboardDisplayType` all live in new packages now. The launcher's home-detail call no longer takes an origin argument. The fragment also carries six near-identical navigation observers plus inline rental-lookup and refresh logic, which makes it hard to read and change. It needs to compile against the new layout, and each piece of navigation, rental and refresh handling should be easier to follow and test on its own. Visible behaviour must not change.

Right now the fragment starts its navigation observers from `onCreate`. `observeClaimHomeNavigation` fans out to five private functions, and `observeOpenYourHomesAddressSearch` is called separately. Each one calls `lifecycleScope.launch` and `repeatOnLifecycle(STARTED)` on its own and collects one flow from `claimHomeNavigationViewModel` with `getContentIfNotHandled`. In the view setup, the first logged-in view state triggers a rental lookup with `forceNewLookup = true`, where a failed or empty result counts as false. A second coroutine refreshes `yourHomesModel` on every `appLifecycleGate()` emission while the view is STARTED. The imports still point at the old `claim.home.view.impl` and `owner.dashboard.core` packages, so the file no longer compiles.

The import fixes are mechanical. The binding now comes from `claimhome.legacy.android.pub.databinding`. `ClaimYourHomeFragment` and `YourHomesLocation` come from `claimhome.yourhomes`, and the dashboard types come from `owner.dashboard.navigation` and `owner.dashboard.view.model`. `getHomeOwnerDetailFragment` no longer takes `OwnerDashboardOrigin`. I am dropping the null check around `showFragment` because I believe the relocated launcher returns a non-null fragment. I still need to confirm its signature, because if it can return null the guard has to stay. The neighbouring fragments are also moving to the shared `SearchDialogFragment`, and their use cases are becoming injectable, but nothing here depends on that.

For the structure, I could keep the five private functions and only fix imports. That leaves the repetition and keeps the logic locked inside the fragment. Instead I am moving each observer, the rental lookup and the gate-driven refresh into small collaborator types that take the fragment. Some are called through an `observe()` method. Others are function-typed objects passed straight in as the coroutine block, to `launch` or to `repeatOnLifecycle`. For that to work, `hasRental`, `yourHomesModel`, `initializeRootFragment`, `navigate`, `openYourHomesListFragment` and `openClaimYourHomeFragment` go from private to internal. That widens them to the module, but it avoids a callback interface for every observer.

All six observers then run as children of one `repeatOnLifecycle(STARTED)` block started from `onCreate`, replacing six separate launches. The lifecycle semantics are the same, because each observer was already collecting only while the fragment was STARTED on its own lifecycle. The address-search observer joins the group instead of being started separately.

The moved logic has to keep its details exactly. The toast observer shows nothing while `context` is null. With an address it needs a non-null view context, and without one it passes the possibly-null view context through. Location and address searches ignore empty queries, and only the address search pops the back stack. The rental navigator still has to use `forceNewLookup = true`, default to false, set `hasRental` before calling `navigate`, and run on the view lifecycle scope. The else branch still calls `navigate(state!!)` as before. The container-open event still checks `first == true` before calling `initializeRootFragment`.

Tests should pin down a few things. Each navigation event acts once even after a stop and restart. An empty search query opens nothing. The address search pops the back stack and the location search does not. The rental query runs only once across several view states, and a failed result navigates as if there were no rental. A gate emission refreshes the model only while the view is STARTED. Opening home details shows the launcher's fragment with the embed display type.